When verifying a profile PIN fails, the error handling shows the server's message through two identical copies of the same toast, one in each branch. I want that duplication gone, so there is one place to maintain, while every failure still shows the server's message.

Right now the failure path in EnterAccessPinScreen branches on some condition. The matching branch calls sharedViewModel.checkOtpValueStatus(false), sets isError to true, and then shows a Toast with "" + verifyProfilePinState.value!!.message. The else branch shows exactly the same Toast and does nothing else. The branching only matters for the state updates. Both paths end in the same user-visible message, so the duplicated Toast is pure noise and could drift apart if only one copy gets edited.

I'll leave only the state updates inside the conditional, drop the else, and show the Toast once after the if. The behaviour stays the same: both paths still toast the same message with LENGTH_SHORT, and only the matching branch resets the OTP status and flags the error. The !! on message is unchanged and still needs a look if message can ever be null. A test should check that the toast appears in both branches, and that isError and checkOtpValueStatus(false) happen only in the matching one.